The new account details screen no longer builds. Many of its calls use unclear one- and two-letter names: on the Snackbar, the action bar, the country picker, the phone-number utility and the phone mask watcher, plus the request header and body overrides and the error response's data field. Its account reads also use getters such as getKey, getSecret, getPhone and getLocation. None of these seem to match the libraries or the account entity the project uses now. The screen should compile again and behave as it is meant to, with no change in behaviour.

Right now the screen loads the first stored account through MemberDao and reads its credentials, phone, language, sponsor, registration date and location. It builds a Volley request with custom headers and a custom body. It formats the phone with a country picker and a masked text watcher. It sets up the toolbar as the action bar with an up button. The logic looks sound, but many names it calls are unclear and probably don't resolve against the dependencies the project builds with. That holds for snackbar.e and snackbar.f, networkResponse.b, the g() and o() request overrides, countryPicker.l(), phoneNumberUtil.a, the com.b.a watcher types and the bare g().b(true) and g().a(true) on the activity. Because the request methods carry @Override, a name that overrides nothing stops compilation outright, so the whole file fails to build.

The fix is to call each API by its public name, keeping the arguments and order as they are. The snackbar calls become setActionTextColor, getView and show. The error check reads networkResponse.data. The overrides become getHeaders and getBody, which is what Volley calls when it sends the request. That matters beyond compiling: if these were plain methods and not overrides, the auth token and the phone payload would never be sent. The picker opens through launchCountrySelectionDialog. The example number comes from getExampleNumber. The mask watcher becomes MaskedEditTextWatcher with a MaskedEditTextWatcherDelegate whose callback is maskForCountryCode. The action bar becomes getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The account accessors need the same care. The stored entity's getters are probably getMemberId, getPassword, getLanguageId, getCellPhone, getRegDate, getReferrerId and getCountryId, and I still need to check that class. I map them by meaning. The key and secret sent with requests become member id and password, in both places they are read. The phone becomes the cell phone, the sponsor the referrer id, and the location field shows the country id. I could add old-style aliases on the entity, but I'd rather use its real names so other screens that read it stay consistent. The promo link and events screens already use these names in other files.

Some edge cases must keep their current behaviour. The phone field keeps the stored string unformatted when the stored cell phone is the string "null" or "0". A NullPointerException from the picker still leaves the plain number in place. The mask callback still returns null when the input isn't an integer or the region has no example number. The save path still sends a request only when the field differs from the stored phone, now compared against getCellPhone. The 401-style re-login branch still runs only when the error has a response with data.

Nothing beyond this file should have to change for it, but the same renames are underway in the main login screen, the promo link screen and the events screen. I'll grep for any leftover single-letter calls on these library types elsewhere so the project builds as a whole.

A test should first confirm the file compiles. Then it should pin down that getHeaders reads AppState.authToken when called, not a saved snapshot. It should check that getBody turns "+1 (555) 123-4567" into "+15551234567". It should check that the details fields show the member id, registration date, referrer id and country id from the stored account. It should check that a stored phone of "null" or "0" is left unformatted in the phone field, and that the up button is shown on the toolbar.